In TimeRulerMinute's tick-drawing code, the local value holding the tick height multiplier is misspelled "radio" when it means "ratio". This misleads anyone reading the drawing logic. Please rename it so the code says what it means, with no change in behavior.

In the tick-drawing routine, a local named radio holds the multiplier chosen by tick type. It is one value for ticks on the hour, where an hour label is also drawn. It is another value at the half hour, and 1f otherwise. That multiplier is then applied to tickHeight to get h, which sets both the line from the top edge and the line rising from the bottom. The comment right above already talks about ticks being some number of "times as tall", so the name is just a typo for ratio. "Radio" suggests nothing relevant and could be misread as radius.

The fix is a pure rename of the local in both places it appears: the declaration and the multiplication into h. It is method-local, so no other file or caller is affected. There is no new logic to test. Existing rendering should stay identical, and the only check needed is that it still compiles.